The Robolectric job tests keep repeating the same boilerplate: `shadowOf(app()).getNextStartedActivity()` to read the last launched intent, plus helpers pulled from a separate support class. This makes every test noisier than it needs to be and spreads shared helpers across two places. I want the tests, starting with the shop tests, to read more plainly through one shared support layer, with no change to what they check.

Right now ShopJobsTest statically imports both TestSupport and WbSupport, and it fetches the launched intent three times with `shadowOf(app()).getNextStartedActivity()`. That covers the publish intent from the no-data button, the dial intent from `btn_call_saler`, and the publish intent from `btn_qiugou`. The sibling tests (home price, publish, push) repeat the same pattern. So it is cleaner to give TestSupport one short `started()` helper that returns the next started activity, and to fold whatever this file used from WbSupport into TestSupport. That lets the WbSupport import go. A per-file private helper would just copy the duplication across files. I keep the `shadowOf` static import because it is probably still used elsewhere in the file; that still needs a look.

Other things have to move with this. TestSupport must actually provide `started()` and any helpers this file used to get from WbSupport, or compilation breaks. The assertions stay the same: the MainActivity class name with TabIndex 2, "tel:4000000000", the PublishProductActivity1 class, and the QiuGouBean fields. So the existing tests are the check that the refactor keeps behaviour intact.